In the Orchid API client, getCameras and getStreamStatuses assign the web client's JSON result to a local variable and then return that variable right away. The redundant temporaries add noise. These methods should return the fetched result directly, with behavior unchanged.

Right now getCameras fetches a token with getToken(orchid), calls _webClient.getJson on the orchid URI plus "/service/cameras" to get an OrchidCameras, stores it in a local orchidCameras, and returns it. getStreamStatuses does the same with "/service/streams/status?live=1" and OrchidStreamStatuses. The locals serve no purpose: nothing inspects, logs or changes the value before it is returned. They are the kind of thing a static analyzer flags as "immediately returned variable." I'll return the getJson call directly in both methods and keep the token lookup as a separate statement, since it is used as an argument.

Behavior does not change. Each method still uses the same URL, token and target class, and whatever getJson returns or throws still reaches the caller. There is nothing new to test. Any existing tests for these two calls should keep passing unchanged. Other files probably get similar cleanups, and each one is worth checking to confirm it does only this.